The ad loader factory works out which ad platform a channel belongs to by switching on hard-coded string hash values and then checking the name again. The numbers say nothing about which platform they mean, and the same logic is copied in several forms across the splash, reward video, full-screen video and other factory methods. Anyone adding or checking a platform has to trust opaque constants. The selection should read as a plain name-by-name comparison in every method, with each channel still reaching the same loader it reaches today.

Every factory method in this class picks a platform index from `adInfo.getChannel()` and then builds a loader from that index. Today it does this by taking `channel.hashCode()` and comparing it with fixed values: -1351223554, -868043325 and 98810, plus 3620012 in the splash and reward video methods. Only after the hash matches does it call `channel.equals` against a string from `ByteText.decode`. Some methods write this as nested `if (hashCode != ...)` blocks and others as a `switch`. The index for each hash is not the same as the order the hashes are written in: 98810 maps to 0, -1351223554 to 1, -868043325 to 2 and 3620012 to 3.

The hash check adds nothing. `equals` already decides the match, and the hash only routes to the right `equals`. That is the form the compiler produces for a string `switch`, but written by hand it hides which name goes with which branch. The nested negative form is worse, because a reader has to work out which `else` belongs to which hash. I plan to replace each block with one `if / else if` chain that compares the channel with each platform's name in index order: 0, then 1, then 2, then 3 where that applies. I will update the comment to match. A real string `switch` would also work, but the names come from `ByteText.decode` calls, not constants, so they cannot be `case` labels. A chain of `equals` is the simple choice.

The risk is the pairing. Every decode call carries the same arguments, so I cannot rely on the calls looking different. When I reorder, I have to move each decode call together with the index it served before. Index 0 must stay with the branch that used to sit under hash 98810, index 1 with -1351223554, and so on. If two of them get swapped, a channel will quietly get another platform's loader.

One method behaves differently today. In the first hunk, `channelIndex` is declared earlier in the method. The 98810 branch never assigns 0; it only sets -1 when the name fails to match. A matching name therefore keeps whatever value `channelIndex` already held. The new chain sets 0 outright. I need to check that the earlier initial value and any later use of index 0 in that method agree with this, so the change does not alter that path without my noticing. Elsewhere `channelIndex` starts at -1 and keeps that value when nothing matches, as it did before. A null channel throws on `channel.equals` just as it threw on `hashCode()`, so null handling stays the same.

Other code changes at the same time. The adapter that calls this factory changes its imports and the factory method it uses for reward ads. Its full-screen callbacks are also renamed, from `onAdError` to `onError` and from `onError` to `onDownloadFailed`, and it now calls `createRewardVideo`. I should check that the factory methods it calls here exist under the names it expects and return what it expects. Any other callers of the factory probably need the same check.

A test should call each factory method once per known channel name and assert the concrete loader class. For example, index 0 should give `SplashAdLoader` in the splash path, `RewardVideoAdapter` in the reward path and `FullScreenVideoAdLoader` in the full-screen path. The test should also confirm that an unknown channel takes the -1 fallback, and it should cover the first method's index-0 case directly, since that is the one place where the result may differ.